ScanToProductNewActivity declares the wrong view contract. Its Dagger component and presenter probably expect a different view type, so the activity either fails to compile or hands the presenter an unexpected view. The activity's declared view type needs to match its presenter and component.

Right now ScanToProductNewActivity imports FilePermissionContract and implements FilePermissionContract.View2. As part of the same reshuffle, ScanToProductOldActivity is moving from ScanToProductOldContract.View2 onto FilePermissionContract.View2. The new-scanner flow should instead sit on CallPermissionContract.View2, which is probably what ScanToProductNewPresenter and the graph behind DaggerScanToProductNewComponent bind as the view instance. I'm changing the activity's import and implements clause rather than rewiring the component and presenter. The activity is the only thing whose declared type is out of step, and this keeps each scanner screen on its own contract.

I still need to check that every method the activity overrides exists in CallPermissionContract.View2 with the same signature. Any leftover @Override from the file-permission contract would break the build, and any new abstract method would need an implementation. A compile of both scanner activities plus a run that builds the component and injects the presenter with this activity as its view would confirm the wiring.